The fragments keep the database id of the entry being edited in a field called selectedIndex. The name suggests a list position, not a row id, and invites misuse. Rename it across the fragments and their listeners so its purpose is clear, with behaviour unchanged.

The portfolio save listener reads fragment.selectedIndex when the save button says "Update". It updates the tblportfolio row whose id equals that value, then resets the label to "Save". The edit listener fills the field from item.id, so it already holds a database id. The name "selectedIndex" wrongly implies a RecyclerView position. Someone might probably feed it an adapter position one day and update the wrong row. Renaming it editingId states what it holds: the id of the row the form is editing.

The rename reaches every fragment that has this field, including achievement, portfolio and languages. Each one's edit and save listeners must change together, and so must the comments that mention the old name. For the Languages tab I also fix the other misleading names: maxLanguages becomes selectedLevel and skillListLayout becomes languageListLayout. The update queries stay as they are, including the string-concatenated where clause here. Nothing about behaviour changes, so a compile check covers most of it. A test could still confirm that editing then saving rewrites only the row with the edited id.